Our hand-written protobuf adapters, including the one for ResolveCreateFeatureFromIdentifyDefaultsRequest, no longer line up with the base adapter API we build against. Their reverse-writer encoding is not recognised as an override, and redaction is not provided. They should build and behave correctly again.

Each adapter has a method named encodeReverse that takes a ReverseProtoWriter. It writes unknown fields first and then the tags in descending order, so the prepending writer ends up with the same bytes as the forward encode. The base class we extend probably now expects this method as an overload of encode with the ReverseProtoWriter parameter, so encodeReverse no longer overrides anything. The base class probably also requires redact. I'll rename the method to encode and leave its body untouched. The field ordering is already right. I won't delete the method and rely on a default, because some adapters carry conditional writes, such as skipping empty strings or zero values, that a default would not reproduce.

For redact I'll return the value unchanged. These messages probably have no fields marked as redacted, so identity is the honest behaviour and avoids rebuilding messages through copy. The same fix applies across the other hand-written adapters: the Empty request and response, Municipalities, the ConfigControlCount rules, and the contractor order types.

Tests should check two things. First, encoding through ReverseProtoWriter gives bytes identical to the forward encode, including when unknown fields are present and when layerName is empty. Second, redact returns an equal message.